On the add-warranty-card screen, the controls do not do what they should when tapped. Submitting the card, scanning the warranty QR code, scanning the shop info, opening the date picker and toggling "select all" are wired to view ids that do not match the screen's current layout. Each of these controls should trigger its intended action again, so users can scan, pick a date and submit a warranty card.

`onViewClicked` in `AddWarrCardActivity` is bound through `@OnClick` to `add_warr_card_submit`, `add_warr_card_checkbox_all`, `add_warr_card_scan`, `add_warr_card_shop_scan`, `add_warr_card_time` and `ll_shop_name_del`. The switch then sends each id to its action: set `scanTarget` and request the camera permission, show the time picker, show the default loading dialog and go into the submit path, or flip `addWarrCardCheckboxAll`. The layout no longer uses those ids for these controls. So the taps probably never arrive, or the binding fails. Several other activities show the same mismatch, so this is one piece of a wider re-alignment.

The fix I want is to rebind the annotation and the matching `case` labels to the ids the layout really uses. The submit button is `addWarrCardBtn`, the warranty QR scan is `addWarrCardQrcodeBtn` and the date control is `addWarrCardTimeBtn`. The shop-info scan uses `addWarrCardModelBtn` and select-all uses `edit_toolbar`. Those last two names are unclear for what they do, so I'll check the layout before I trust them. `ll_shop_name_del` stays as it is. I won't touch the bodies of the cases. `scanTarget` stays 1 for the QR scan and 0 for the shop scan, and the loading dialog is still closed in `CompressTask`.

The annotation list and the switch labels have to change together. If one is missed, a tap either finds no case or hits the wrong one. A test should tap each control and check the result. The QR scan and the shop scan should each set their own `scanTarget`. The date control should open the picker, select-all should invert the checkbox state, and submit should show the loading dialog.